The test file server can't reproduce two situations the download code now has to handle. One is a client that cancels or pauses before the response headers arrive. The other is a connection that closes partway through a 200 response. Tests need the server to hold a response before sending its headers, and to cut the connection after a hold. That way early cancellation and truncated transfers can be checked as failures, not completions.

Today the server sends headers straight away. A Served entry's holds only pause the body stream at the listed byte counts, waiting on the gate semaphore until release(). There is no way to stall before sendResponseHeaders. After the last hold, the server always writes the rest of the body, so a client never sees a short body. I'll let a hold of 0 mean "wait on the gate before the headers". I only do that when there is no Range, so a resumed request that sends a Range goes through without waiting. A bare 0 in the holds loop is already behind the written count, so it shouldn't stall a second time there.

For truncation I'm adding a public drop flag that tests can set after the first hold is reached. Once the holds are done, instead of writing the remainder, the server stops itself with server.stop(0) and returns. The client then sees fewer bytes than Content-Length. The class comment needs to describe both behaviours. The tests should pin down two things. A pause before the response leaves no file, and a later continue finishes. A dropped 200 gives a failure toast and no final file.